In BaseActivity, some names no longer say what they do. The field that holds the callback set through setCustomDialogListener is still named as if it tracked a popup window being shown, even though it is the custom dialog listener. The second parameter of setRightTitleButton is called "model" resource even though it is applied as the right button's background. These misleading names make the class harder to read and maintain. Rename them so they match their real purpose, with no change in behaviour.

Right now the private Callback field is called mPopupWindowShow. setCustomDialogListener assigns it, and tryDismissDialog calls onCompleted on it after dismissDialog, guarded by a null check. It has nothing to do with a popup window, so I'm renaming it to customDialogListener to match the public setter. In setRightTitleButton(int textId, int modelResId), the second argument decides whether the buttons are hidden when it and textId are both -1 or 0, and otherwise it is passed to rightButton.setBackgroundResource. It is a background resource, so bgResId is the accurate name, and the javadoc @param needs updating along with it.

This is only a rename, so I'm keeping every comparison exactly as it is: the -1 and 0 sentinels, the condition that hides both rightButton and rightImageButton, and the null guard before onCompleted. The field is private, so callers of setCustomDialogListener don't change. Java parameter names are not part of the method signature, so callers of setRightTitleButton won't break either. The one thing to check is whether any other member of this class refers to mPopupWindowShow, because each of those references has to change too. No new test is needed. Existing behaviour should still hold: a dismissed dialog triggers the listener, and passing (0, 0) hides the right buttons.